On the screen for adding an IMS question, tapping remove on an option row deletes the wrong row. It always removes the most recently added option and its letter, whichever row was tapped. The removed option's text also stays in the answer data, and letters and hints are not renumbered. After one submit, pressing submit again sends the current question a second time. The "more option" control can reappear after the option limit is reached. Pending network requests can outlive the screen. Removing a row should delete exactly that row and keep everything else consistent.

Right now the remove listener on each option row calls container.removeView(newView) and containerAlphabet.removeView(newView1). Those are fields, so when the click fires they point at whichever pair was added last, not the row that owns the button. The existing comment already notes this. editTexts and textViews are never trimmed either. So the answer letters and the values read from the option fields drift out of line with what is on screen. The selected answer, position, can also end up pointing at a row that is gone or has moved.

I'll capture the row in a final local and find its index with container.indexOfChild at click time. Then I'll remove the child at that same index from containerAlphabet and drop that index from editTexts and textViews. I use the index and not a captured letter view because each letter view's tag and text depend on its position, and every row after the removed one shifts down. For each later row I reset the tag to i + 1, the letter to alphabets[i] in both the side column and the row's own alphabet view, and the hint to "Option " + (i + 1). If position was the removed row, I clear it. If it was after the removed row, I decrement it. After a removal there is room for another option, so moreOption becomes visible. A separate check applies on the add path: moreOption is shown only while container.getChildCount() is below 5. That keeps it from coming back once the fifth row exists. The existing check that hides remove_layout when one row remains stays as it is.

In questionapicall the current question is appended to questionModelTeacherArrayList so it gets serialised with the pending ones, but it is never taken out. A second submit then carries it twice. Once the JSON is built I'll remove mQuestionModelTeacher from the list and update the doc comment. I'll also stop mRequestQueue in onDestroy so queued requests don't deliver callbacks to a finished activity.

Tests should cover several cases. Removing a middle row leaves the letters and hints contiguous. editTexts and textViews then match the visible rows. A selected answer after the removed row shifts down by one, and a selected answer on the removed row is cleared. Two submits send the current question once each. moreOption stays hidden at five options and returns after a removal.